After a user resets their PIN through the forgot-PIN flow, the app logs in automatically with the new PIN. If that login fails, nothing happens: the user stays on the OTP screen with no feedback. The failure reason should be shown on that screen so the user knows what went wrong.

Right now, in ForgotPinActivity, the AsyncTask calls loginWithPassword(userId, newPin) on getTrackerHelper() in doInBackground. On success, the post-execute branch starts a service and HomeActivity, then calls finish(). There is no else branch, so a failed login is silently dropped. The comment above the call even says so. The response already carries response.response.message, and the OTP fragment at fragments[3] probably already has a showMessage method taking a style, so I can reuse that instead of adding a toast or dialog. That keeps the error in the same place other OTP messages appear, using the OtpFragmentInfo_Error style.

I'll add the else branch and correct the comment. Edge cases need a look. The response itself may be null when the request fails outright, since the success check isn't visible in these lines, and the nested message could also be null. Both deserve checking before I dereference them. The cast assumes fragments[3] is still an OtpFragment. A test should cover a failing login and assert that the fragment shows the server's message with the error style and that the activity stays open.